The full-screen alarm screen reacts to the snooze and dismiss broadcasts no matter which app sends them. These two actions should only come from this app's own components. Alarm-killed, voice-cancel and hall-lock notifications must still arrive as they do today.

Right now one IntentFilter, filter2, carries five actions: alarm_killed, ALARM_SNOOZE, ALARM_DISMISS, cancel_yuyin and the hallobserver lock action. It is registered for alarmReceiver with priority 100 and no export flag, so every one of these actions is open to outside senders. I can't simply pass Context.RECEIVER_NOT_EXPORTED to that one registration. The hallobserver lock action probably comes from a system service, and alarm_killed or cancel_yuyin may also come from another process. Marking the whole filter not exported would silently cut those off.

So I'll move snooze and dismiss into a separate IntentFilter with the same priority of 100. I'll register it for the same alarmReceiver with RECEIVER_NOT_EXPORTED and leave filter2 as it is for the rest. Registering one receiver with two filters is fine: a single unregisterReceiver call drops both, so the existing receiverRegistered teardown should still cover it. I should confirm that Context is imported.

Tests should check three things. In-app snooze and dismiss still reach the activity. A snooze or dismiss sent from another package is ignored. The hall-lock and alarm_killed broadcasts are still delivered.